When I choose a number of opponents in the Opponents screen and go back, the next simulation still runs against the old count. The new choice only takes effect after the activity is recreated or reset. The simulation should use the chosen opponent count right away.

The opponents menu starts EscolherAdversarios without asking for a result. That screen stores the chosen count in StaticVars, and MainActivity only copies it into numeroDeAdversarios when onCreate or reset() runs. The comment next to startActivity says exactly this. So a simulation started right after picking three opponents still uses the previous value. Starting the activity for a result is one option, but the count already lives in StaticVars. The simpler fix is to have simulate() read StaticVars.numeroOponentes() into numeroDeAdversarios each time it runs. It does this near the top, after resetTerAlgumaCoisaAPriori and before any thread decisions. I also update the outdated comment.

The test should pick the three-opponent radio button, finish that screen, simulate a hand, and assert numeroDeAdversarios is 3. Then it should click menu_reset, simulate again, and assert the count is 1. That checks that reset still brings StaticVars back to its default. It also checks that simulate() does not keep a stale value.